The coupon list screen has small readability problems, and so do several sibling account screens. Its handler switches on the bare numbers 1 and 2 for the success and failure results of the coupon request, so a reader has to trace the sender to learn what each case means. Several click and refresh paths also keep one-use local variables. I want the screen to read clearly: message codes that name the outcome they stand for, and no throwaway temporaries. What the user sees must stay the same. The screen should still open the used-coupon page, show the list or the empty/error state, and update the refresh time.

Today the coupon request's onSuccess callback sets msg.what to 1 and puts the MyDiscountCouponData in msg.obj. onFailure sets msg.what to 2 and puts the status code in arg1. mHandler matches those same literals. Case 1 hides ll_null, reads the page data and stops refresh. Case 2 hides ll_nocoupon, shows ll_null and picks the error text from the code. Nothing ties the numbers in the callbacks to the numbers in the switch except that they happen to agree. The plan screen already speaks of a CODE_ELSE branch for failure. So I mean to use the named codes CODLE_ZERO and CODLE_ELSE on both ends here. The spelling of those names is unclear to me, but I reuse them and don't invent new ones, so the screens stay consistent.

Changing the numbers only at the sender, or only in the switch, would quietly send every result to no branch. So both onSuccess/onFailure and the handler cases change together. The real values of the constants don't matter as long as they are two different compile-time constants, and Java requires both for a switch. I still need to confirm they resolve in this class. I also need to check whether anything else posts to mHandler using the old literals.

The other edits only reshape code. The rl_already click passes a new Intent for MyDiscountCouponActivity straight to startActivity. The refresh path passes time_Date.get_Year_Day() straight to setRefreshTime. The same inlining happens on the plan, regular, happy-coin, experience-gold and recommend-friend screens. No local is read a second time, so nothing changes effect, though on the recommend-friend screen ImageLoader.getInstance() now runs before data.getInviteFriendImageUrl().

A test should pin down behaviour. A successful response hides ll_null and fills the list. A failure hides ll_nocoupon and shows ll_null, with the network message for -1001. Refresh sets a time, and tapping rl_already opens the used-coupon screen.